The comment-on-task dialog does not line up with the standard AndroidX dialog fragment API. It extends a base class with an unclear name, overrides hooks named P and a0, reads the dialog through a field called o0, and its error callback takes a parameter of type u2.i_2. Because of this, the framework probably never calls its setup code, and it no longer matches the service callback contract or the sibling dialogs in the app.

It should act as a normal dialog fragment with the same behaviour as today:
- tapping outside or pressing back cancels it and clears the opening button's pending comment flag,
- its window background is transparent,
- the keyboard opens on the comment field.

Today CommentTaskDialog extends androidx.fragment.app.m_2. It builds its view in P(inflater, container, savedInstanceState) and wires up its widgets in a0(view), which takes a single argument. In P it reaches the dialog through o0 to set cancel-on-touch-outside, a transparent ColorDrawable background, and a cancel listener that resets commentSent on swipeButton. In a0 it reaches the dialog again to set SOFT_INPUT_STATE_VISIBLE. Its onError accepts u2.i_2. None of these names match the real Fragment or DialogFragment lifecycle. The comment dialogs next to it, CommentFragment and UploadFileFragment, already extend DialogFragment but likewise wire up widgets in a0(view) and reach the dialog through o0, and UploadFileFragment imports events.UpdateEvent. That suggests ServiceCallback.onError expects an UpdateEvent.

I'll rebase the class onto DialogFragment and rename the hooks to onCreateView and onViewCreated. onViewCreated gains the Bundle parameter so it actually overrides the framework method rather than sitting beside it as an unused overload. Every o0 use becomes getDialog(), the standard accessor, rather than a field with an unclear name. onError is retyped to events.UpdateEvent so it implements ServiceCallback. The bodies stay the same: the cancel listener, the view lookups, requestFocus, and the CommentTextWatcher hookup.

The main edge case is that getDialog() returns null when the fragment is not shown as a dialog. UploadFileFragment's Y null-checks its dialog, but this class reaches it directly in both hooks. Whoever creates this dialog still needs a look to confirm it is always opened through show(). Callers that use unclear-named fragment methods probably need the same renaming. A test should show the dialog from an activity and check three things:
- the window background is transparent and an outside touch cancels it,
- cancelling clears commentSent on swipeButton,
- edit_text_comment has focus with the soft input state visible.